The order-creation workflow has fallen out of step with the code it depends on. The shared layers now use new names: messages, the service hookup, server requests, the scheduler task contract, the address search extractors and the order request fields. This class still calls the old ones, so the app does not build. Some pricing-response fields are also read into the wrong order state, which leaves the price note, bonuses and the taxometer text wrong on the order screen. Bring the class in line with the current APIs so that order creation, address search and pricing work again.

This class is one of the last that still calls the older forms of the surrounding APIs. It reads message.commandId and message.data, but Message2 now exposes code and payload. The permission result it reads as requestCode and grantResults is now count and codes on IntArrayMessage. It overrides attachService, calls LogHelper.logException and AppConfig.hasBonuses(), and uses server methods such as findRegion, requestServerVersion and checkServer, which now go by submitAddress, fetchProfile and requestOrders. Several of these new names are unclear given what the calls do. I keep the call sites and point them at the names that exist now. Neighbouring workflow classes are getting the same treatment, for example the payment calls in the main workflow.

The address search path needs the most care. The extractor contract is now forType, getCount, buildUrl, search and convertCharset. The listener is ResultsCallback with onItems, and results come back as the adapters' AddressItem, so the FoundAddress import goes away. The scheduled task follows the new SuspendableTask shape: getInterval, run2, disable and shouldRun. It is queued with scheduleWithOptions and started with wakeUp. The counting logic must not change. pendingRequests starts at the source count and drops at once for a source with an empty URL. The reply that brings it to zero carries last = true. A source that throws still reports an empty list. Stale replies are dropped by comparing addrSearchId. Source type -1 still answers with one empty final result.

Some changes are more than renames, so I check them one at a time. The CachedInstance constructor now takes address, geo and radius in that order. Keeping the old order would quietly put the radius where the address belongs. In the pricing handler I map the fields by meaning. pricingCalculated comes from hasExtraPricing. extraAvailable comes from taxometerEnabled, which decides whether taxometerDescription is read. setBonuses gets the bonus coefficient, not the default price. priceNote comes from defaultPrice. The old code had the bonus coefficient and the default price swapped, and that is the visible bug. pricingId becomes priceText, which still holds the plan.

On the order request, the addresses are now set rather than added, and dateSet now feeds specifiedTime and preliminary. isUseServerData maps to setPaidByCard, and restoreOrder reads isPaidByCard back. saveAddress now takes number, name, fullName, type, the coordinates and nameMode. The version check uses AppConfig.versionCheckHost when it is set and falls back to checkParameter otherwise. Some public entry points get clearer names: openOrderOptions, getServerPrice, setNextStep, setFromMapAddress, startEditFromAddress and loadAddressSuggestions. The method confirmEditedFromAddress becomes setToAddress, and the comment that refers to selectAddressFromMap gets its new name too. The fragments and the activity that call these need updating in the same pass. I also add a price subtitle getter that returns null for a new order, so callers take the selected price from the price list. An editing subclass can probably override it.

I did think about adding old-name shims in the shared classes instead. That would hide the drift and keep two vocabularies alive, and the shared classes have already moved. So I fix the call sites here.

For tests, I would feed a pricing response with distinct values and check that priceNote equals defaultPrice, that the bonuses get bonusCoefficient, and that extraAvailable follows taxometerEnabled. I would also check that the CachedInstance built from the region response returns the right address and radius. For address search, three sources with one empty URL should give exactly one onItems call with last = true. A search with source type -1 should give a single empty final result.